In CatalogueTabsTest, the step that simulates a sticker pack being installed builds a PackageInfo and ApplicationInfo by hand and registers it with the shadow package manager. PushTest carries its own private copy of the same setup. This duplication should go: tests should fake an installed package one consistent way, so the setup stays short and any later fix reaches every test.

Right now the catalogue test creates a PackageInfo for PKG + "hearts", gives it an ApplicationInfo with the same package name, and calls installPackage on the Robolectric shadow of the activity's package manager. PushTest has a private install(packageName, versionCode) helper that does the same work and also sets versionCode. I'm moving that body into TestWorld as a static install(Context, packageName, versionCode), beside packageBroadcast, which already sends the matching ACTION_PACKAGE_ADDED. Both tests then call it, and each file can drop its ApplicationInfo and PackageInfo imports.

I'm keeping install separate from packageBroadcast instead of having install send the broadcast too. PushTest's rules only installs and does not deliver a broadcast, so joining the two would change what that test exercises. For the hearts pack I pass versionCode 1. The catalogue step never set a version before, so the value probably doesn't matter there, but it's worth a check. The assertion compares against PKG + "hearts" directly now that there is no local PackageInfo. The test should still pin down two things: a pack installed mid-session opens its installed detail, and the package_name extra matches.